SyncManager builds its pre-sync and sync write batches from MultiModeTask, a catch-all class whose behaviour depends on which constructor or mode byte is used. This makes the sync write path hard to read and easy to misuse. The batch of database writes needs its own clearly named type.

Today applyPreSyncActions and applySyncResponse each create a MultiModeTask from a name ("preSync" or "sync") and the dataStore. That is the class's database-batch mode: it gathers callbacks and runs them as one write transaction. Other call sites use the same class with different mode bytes, such as 11 for event dispatch, so someone reading SyncManager cannot tell which behaviour applies without tracing the modes. I am giving each mode its own class. Here the batch becomes a dedicated Runnable that keeps the same name and DatabaseManager, holds a synchronized callback list, and submits itself through postWrite. The other MultiModeTask users get their own types at the same time.

Both constructions in SyncManager change. The later addCallback and submitSelf calls should keep working if the new type keeps those method names, but I still need to check them. A test should confirm three things. All queued callbacks run inside one transaction that commits only if every callback returns normally. A callback that fails rolls the batch back. An addCallback from another thread waits while run holds the list lock.